The auth flow repository's method signatures are unclear and partly wrong. `otp` and `password` do not say which code or which password is meant. `completeProfileSetup` promises a non-null string, but the server response it wraps can probably come back without that value. Callers should get a success holding nothing in that case, not a failure or a crash, and the names should read clearly.

Every method in `AuthFlowRepository` passes its arguments straight to `AuthFlowApiClient` and returns that result unchanged. So renaming `otp` to `otpCode` in `verifyRegistrationOtp` and `verifyPasswordResetOtp`, and `password` to `newPassword` in `resetPassword`, does not change behaviour: the values still go to the client positionally, in the same order. Callers that use named arguments will break, so I still need to check the view models for those names. `completeProfileSetup` is different. I believe the client's version now yields `Result<String?>`, because the server may omit whatever string comes back after profile setup. Keeping `Result<String>` here would not compile, or would force me to invent a value. I could turn a missing value into an empty string or into a failure. I would rather pass the null through and let each caller decide, because a completed setup without that field is still a success.

The new Robolectric data-layer test runs against a backend stub. It drives registration OTP (a wrong code must be refused with "The OTP is incorrect."), password-reset OTP, and reset followed by login with the new password. It would be worth adding a case where profile setup succeeds without the field and the result is a success holding null. Callers of `completeProfileSetup` need to handle the nullable value.